SourcesListLambda declares its theme and navigator slots with types that do not match what the guide screens actually pass in. Callers hand it a focus requester and the player object, so the lambda's fields, constructor and callers disagree. The slots should take the types that really flow through, so the guide code lines up.

Right now SourcesListLambda stores `theme` as a Preferences and `navigator` as an app.nav.Navigator. The guide code around it already works with other types. ScreenContent takes a `c0.s focus` alongside an `F_2` slot. The SourcesList entry point passes `c0.s firstChannelFocus`, and its comment says the navigator slot is really the player, cast to `E1.F_2`. So the declared types are wrong, and the lambda cannot be built from what the screens hold without bogus casts. I'm going to retype the two fields and the matching constructor parameters to `c0.s` and `F_2`, and import E1.F_2 in place of Navigator. I'll keep the field names so nothing that reads them needs renaming, even though "theme" and "navigator" now mislead.

The Preferences import may become unused, so that still needs a check. I also need to look at every place that builds this lambda, and at the body's uses of `theme` and `navigator`, to confirm they compile against the new types. A test should build the lambda with a focus requester and a player and check that both reach the composable unchanged.